The collection algorithms no longer compile against the upgraded CCB framework. Entity classes such as GeneralLedgerDistributionCode and FinancialTransaction now live in entity subpackages. The custom algorithm sources need their imports updated to the new locations so the module builds again.

This file is a GL account construction algorithm in com.norritec.cm.domain.collection.algorithm. It imports GeneralLedgerDistributionCode and FinancialTransaction straight from their domain packages. In the upgraded framework those entity classes sit under an entity subpackage, so the old imports no longer resolve. The spot interface GeneralLedgerDistributionCodeGlAccountConstructionAlgorithmSpot is still referenced in the parent package, and I keep that import unchanged. Sibling files apply the same convention. Some spots there do move, for example the case type enter-status and auto-transition spots, but this one stays put.

The fix is a straight package correction with no change in behaviour. Wildcard imports would hide the move, but explicit imports match the rest of the codebase. The same update has to reach every sibling algorithm that uses Account, ServiceAgreement, Bill, PaymentSegment and similar classes. A clean compile of the module is the real test, and any existing unit tests for these algorithms should pass unchanged.